The shopping-cart and merchant screens handle the same two things in different ways. A shopper who is not logged in and tries to buy from the selected-goods screen gets a plain tip, while the merchant home screen uses its own login dialog. The price after go-back is also worked out through a different helper on each screen. Because of this, the same item can end up with a different go-back total depending on which screen adds it to the cart. Every screen should show the same login prompt and should compute the go-back price in the same way.

In SelectedGoodsNewActivity the buy handler catches the not-logged-in case and calls DialogHelper.showTip with the error_buy_please_login_first string. Its comment says that only a tip is shown and nothing is submitted. MerchantHome2Activity calls showLoginTip for the same situation. For prices, addPrice, addPriceWithCount and subtractPrice each take the unit price as subtract2 of originalPrice and discount. They get the go-back figure from MoneyMath.calculateGoBackPrice and keep totalPrice and totalPriceWithGoBack with add2 and subtract2. ShareMerchantHomeActivity does the same thing through calcGoBackPrice. MerchantHome2Activity uses subtractAll with the older non-2 add, subtract and multiply. Three entry points for one number is where the totals can drift apart.

Rather than pick one of the existing helpers and patch the others around it, I'm moving all three screens onto one MoneyMath routine, scaledProductValue, which takes originalPrice, discount and goBack. I'm also moving all login checks onto a single DialogHelper.showLoginPrompt. Here the login change is only the dialog call. The message string stays the same, and the not-logged-in branch still submits nothing. The price methods keep their shape. Only the go-back calculation changes, so the unit price and the add2/subtract2 bookkeeping stay the same. The comment in addPriceWithCount still refers to calculateGoBackPrice, so that wording needs a look once the name changes.

OrderItemInfo stores originalPrice, discount and goBack as ints, so the inputs are whole units. A go-back larger than the discounted price, or a zero go-back, is worth checking against the shared helper's results. The same cart sequence must give matching totals whether it goes through this screen, ShareMerchantHomeActivity or MerchantHome2Activity. A test should add an item, add it again with a count, then remove it, and check that totalPriceWithGoBack comes back to where it started. A second test should check that a not-logged-in buy shows the login prompt and places no order.